Analytics calls to BuryingPointUtils are written in several inconsistent styles across the app: build/submit, b/HJ, buildPoint/report, build/send. Every event should be reported through the single create(...).send() form, so the tracking calls read the same everywhere and stay easy to maintain.

In CommentMainActivity's onClick, the seller-show button (6517) and the comment-manager button (6516) each report a statistics event with BuryingPointUtils.build(...).send() before they navigate. Other screens use build(...).submit(), b(...).HJ(), b(...).de(name) or buildPoint(...).report(). Those look like aliases for the same entry point. The create(...).send() form already appears in PrintApplyRecordActivity and PersonalInformationActivity, so that is the form I settle on, rather than keeping build or adding yet another name.

Here the fix is just swapping build for create. The class argument, the event ids and the navigation order stay the same. The inviteComment branch has no tracking call, so I leave it alone. Other callers move to create/send as well, including send(MainActivity name) in the dialogs. I still need to search the project for any leftover old-style calls. A test should confirm each button still fires its own event id exactly once before it starts the next activity.